Across the app, toasts and dp-to-pixel sizing go through a helper whose name, `d0_2`, and methods, `t` and `n`, say nothing about what they do. In the net-line dialog this makes the window sizing hard to read. I want every call site, this dialog included, to use a clearly named utility so the intent is obvious wherever it is used.

In `NorriNiaNetLineDialogFragment` the window setup calls `d0_2.n` for four things. It sets the blur radius of 20 on API 31 and up, the 345 by 318 size and the y offset of -19. The dim amount of 0.7 and centre gravity stay as they are. The same helper's `t` shows toasts in many other places, for example "最多添加10条" and "正在更换". Since `n` turns dp into pixels and `t` toasts, the fix is to move everything to `util.ToastUtils`, using `dp` and `toast`. I am not adding local extension functions per file, because one shared, readable name is what the other call sites already need. Some of those files use the fully qualified `m9.d0_2.t` with no import, so in those I add an import rather than just swap one.

I should probably confirm that `ToastUtils.dp` behaves like `d0_2.n` for a negative input such as -19 and rounds the same way, and that `toast` uses the same duration and threading. The few files I haven't touched still need a search for leftover `d0_2` references before the old helper can go. A test should check that `dp` gives the same pixel values as before for 20, 345, 318 and -19 at a fixed density.